In the mission showcase item, the placeholder/error stub painter for the small mission image is rebuilt on every recomposition. Each rebuild writes to state, which forces another recomposition, so the item keeps recomposing and doing needless work. The stub painter should be built once when the item first appears, and recomposition should settle afterwards, with the placeholder and error images still shown as before.

Right now MissionColumnItemShowCase holds smallImageStubPath as remembered state that starts null. It registers a SideEffect that runs ColorStateUpdater with that state, backgroundColor and context. SideEffect runs after every successful recomposition, so each pass builds a fresh MissionStubPainter and writes it into the state. That write invalidates the composition and causes another pass, which runs the effect again. The result is a self-sustaining loop of recompositions, with a new painter allocated each time.

I'll swap SideEffect for LaunchedEffect with a constant key so the updater runs once, when the item enters composition, and I'll invoke ColorStateUpdater inside the coroutine. I'm not keying on backgroundColor. Doing so would rebuild the painter after a theme colour change, but it would also bring back per-change work, and for now the aim is to stop the loop. The first frame still has a null painter until the effect runs, and the comment needs to say "effect" rather than "SideEffect". The import also has to switch. A test should check that after the item settles, the updater has run exactly once and the composable stops recomposing.